AiCustomCreateCallBack and the other HTTP callbacks do not compile against the generic HttpCallBack base class. The type-0 random-scene handler also assigns `.text` on the scene and role views, which those views probably don't accept. The callbacks need to build again, and random-scene results still have to fill the three fields.

AiCustomCreateCallBack extends HttpCallBack<Any> but overrides success(result: Any?). Now that the base class is generic, the type argument has to match that nullable parameter, so it should be Any?. That fits the class's own comments, which say a null result leaves the config null. The other callbacks move to HttpCallBack<Any?> in the same way. Local variables typed as the bare HttpCallBack become HttpCallBack<*>, because a raw type is no longer valid in Kotlin.

In the type-0 branch, sceneView, roleView and aiRoleView probably are EditText-like. Their getText returns an Editable, so Kotlin's synthetic `text` property can't take a String. I'll call setText(...) and keep the `?: ""` fallback, so null title, user_role or ai_role still shows as empty text.

A check should confirm two things:
- A random scene fills all three fields.
- Null fields come out empty rather than throwing.